The editor view model exposes its saved state only as a bare constructor property, with nothing saying what that state holds. Readers and callers of `handle` should see that it carries the editor's strength, picked styles and transfer mode, without the public name changing.

Right now `MisaRoViewModel` takes `handle: SavedStateHandle` as a `val` in its constructor. That makes it public, but there is nowhere to put a doc comment next to the other documented members such as `misaRoEngine`. So nothing tells a reader what the handle is used for. I want `handle` documented as the editor's saved state: strength, picked styles and transfer mode.

I'll turn the constructor parameter into a plain `savedStateHandle` and declare `val handle: SavedStateHandle = savedStateHandle` in the class body with a KDoc comment. The property keeps its name, its type and its public visibility, so code that reads `viewModel.handle` keeps compiling. I could add a `@property` tag to the class KDoc instead, but a comment on the property itself follows the existing `misaRoEngine` style.

The parameter name does change. Any factory that builds this view model with a named `handle =` argument would break, so I still need to check how it is constructed. Behavior stays the same. Placing the declaration before `misaRoEngine` keeps `handle` initialized before any later initializer might read it.